The franchise login keeps the user's password in shared preferences in readable form, only so the change-password screen can check the "current password" field. The app should stop storing the password itself while that screen can still check the current password.

Today FranchiseLogin writes the server's user_password field into the FUserPassword preference. ChangePassword compares the typed current password directly against that stored string. The only use I can point to is an equality check, and that needs no way to get the password back. So I'll store a one-way value instead. I'm adding a shared helper in Functions that returns the SHA-256 digest as lowercase hex, two characters per byte. It encodes the input as UTF-8 explicitly, so non-ASCII passwords hash the same way on every device. NoSuchAlgorithmException should never happen for SHA-256, so I rethrow it as IllegalStateException rather than forcing every caller to handle it.

Both sides must hash the same input. Login now takes the raw text, no longer URL-encoded, and hashes what the user typed rather than the server's field. ChangePassword must hash its raw field the same way. Installs that still hold a plaintext value will fail the check until the user logs in again, which needs a look. Any other reader of FUserPassword also still needs a check. A test should pin the helper against standard SHA-256 vectors, including a non-ASCII input.